GameCanvas2's static helpers and fields have names that don't say what they do. For example, flushArea actually triggers a repaint of a screen region, and several position and size fields are named by one caller's purpose. Callers such as the progress bar should use clear, consistent names so the drawing code is easier to follow, with no change in what gets drawn.

The progress bar draws its frame and then its filled segment into GameCanvas2.graphics. After each of these draws it calls GameCanvas2.flushArea with the affected rectangle and then yields. The first call covers the frame grown by two pixels on each side. The second covers only the newly filled span from `from` to `to`. The name flushArea hides the fact that this asks the canvas to repaint a region. Since GameCanvas2 is getting a consistent naming pass, the method becomes repaintRegion with the same arguments.

Here only the two call sites change. The rectangles, colours, drawIndex bookkeeping and Thread.yield calls all stay as they are. Every other caller of flushArea has to move in step, or the build breaks. The same applies to renamed fields such as the story and splash geometry, which become originX/panelW and viewX/viewW. No new behaviour is involved, so a compile plus a quick visual check is enough. The check should confirm that the bar frame and incremental fill still appear and update over exactly the same regions.